The picker widgets don't get their default look when inflated from XML. The two-argument constructor passes a style resource, R.style.NumberPickerWidget, where a theme attribute is expected. The intended default style is silently ignored or misapplied. The widgets should pick up that style by default, while still honouring XML attributes and any theme-supplied style.

Today NumberPickerWidget(Context, AttributeSet) chains to the three-argument constructor with R.style.NumberPickerWidget as defStyleAttr. That value ends up in LinearLayout's three-argument super call. But defStyleAttr is meant to be an attribute ID resolved against the theme, not a style resource ID. So the framework looks up a theme attribute with that numeric ID, probably finds nothing, and the intended default style never applies. DecimalPickerWidget has the same bug.

The fix is to pass 0 as defStyleAttr from the two-argument constructor. The protected constructor then calls the four-argument super, which takes R.style.NumberPickerWidget as defStyleRes. That parameter exists exactly for a fallback style resource, and callers' defStyleAttr still flows through. The four-argument View constructor needs API 21, so the minimum SDK needs a look. Subclasses that already pass a real attribute still get priority, since defStyleRes only applies when the attribute resolves to nothing. A test should inflate each widget from XML and check that an attribute set only in R.style.NumberPickerWidget is applied.